The script list panel paints its own opaque white background and pins its list to a fixed height. In the rounded menu that hosts it, this covers the container's styling. With few plans it also leaves empty white space. It should take the surrounding background and be only as tall as its rows.

ScriptListView is a vertical ScreenScaleLayout. Today it sets its background to #FFFFFF through Color.parseColor. The ListView under CreateSchemeView gets a fixed height of scaleFrom720(400) whatever the adapter holds. Inside a menu whose tabs round their outer corners (DrawableUtil's corner drawable, used by SpeedTabView), a square white block hides the parent's corners and colour. A short plan list also leaves a tall empty area. I drop the background call and the now unused Color import, so the view inherits whatever its container draws. The list height becomes WRAP_CONTENT.

One caveat is that WRAP_CONTENT on a ListView can measure oddly, depending on the parent's measure spec. A long plan list may also push the panel past the menu, so the parent probably needs a height limit. That still needs a look. A test should check that the panel grows and shrinks as plans are added or removed through PlantNameDispatcher, with no white rectangle over the rounded corners.